Two memo-list behaviours are not covered by tests today. A real long press, where the finger is held and then lifted, should only start selection, and lifting must not also count as a tap on the row. Deleting selected memos after confirming should do its database work off the main thread. That background work must leave the in-memory memo list untouched, with the list updated only once the result is back on the main thread. Without these tests, a double-action bug or a cross-thread list change could slip through.

The `press` helper fakes a long press by calling `performLongClick()` on the row's `itemView`. That fires the long-click listener directly and never sends the touch sequence a user produces, so it cannot catch a tap that also fires when the finger lifts after the long-press timeout. Probably that tap would toggle the row straight back out of selection or open it. I want the helper to send an `ACTION_DOWN`, idle for one second (past the long-press time), then send an `ACTION_UP` at 1000 ms. That goes through the view's own gesture handling, and the existing selection assertions then prove the release did nothing more. It needs `MotionEvent` and `View` imports.

For `deleteAfterConfirmRemovesJustTheSelectedMemos`, simply idling would run the delete's `AsyncTask` in a way that hides threading mistakes. I'll route `ShadowPausedAsyncTask`'s executor into a list. After confirming the dialog, the test runs the queued job on a real `Thread` and joins it, which is why the method now declares `InterruptedException`. Right after the join, `activity.memoList` must still hold 3 entries. If the background code removed items from the list the adapter reads, this check fails. The existing checks that only "keep" is shown and stored, and that selection mode has ended, then cover the main-thread follow-up.

The test assumes exactly one job is queued, at index 0. If the activity's delete path does its work somewhere else, it probably still needs a look so that the removal happens in the post-execute step.